Every Robolectric test that needs a signed-in shop repeats the same setup: start the stub server, fill in the test user's shop id, key and role, save it and set the token. The copies have drifted, with some skipping the request reset or the role. Signing in should be one shared call that takes the role.

Today IdentitySelfAcActivityTest's signIn starts StubServer, takes MyApplication's getUser_2(), sets shop 2001, a fixed key and role "3", saves it locally and sets the app token. Most of the other suites have the same block. Unlike many of them, this one never calls StubServer.clearRequests(). HomeStepActivityTest and NotifiActivityTest never set a role at all, and HomeActivityTest has a private signInAs(role). The copies differ in small ways, so each suite starts from a slightly different state.

I'll put this in one static helper in the shared test package that takes the role string, with HomeActivityTest's signInAs as the model. I'll have it always clear recorded requests, so this suite now resets them like most others do. The suites that never set a role will pass "0" explicitly. That is probably what they relied on, but it needs a check. Once the block is gone, the User, MyApplication and StubServer imports become unused here. Existing assertions are the test of the change: the identity tests with role "3" should behave exactly as before.